The employee item factories are out of step with the staff presenter and the repositories, which have been reshaped. The display-data call and its getter-style accessors no longer match. The factories need to load employees, positions and locations through the current presenter API so that they build again and keep their behaviour.

In the abstract EmployeeItemFactory, the try block calls KtStaffPresenter.loadDisplayData and reads the result through getEmployeesArray, getEmployeePositionMap and getLocationArray. The presenter now gives one shared loader, loadItemDisplayData, which ShiftTradeItemFactory also uses. Its result appears to expose employeesArray, employeePositionMap and locationArray as properties. The position map is probably typed as a general Map. The field here, positionsByEmployee, is presumably a HashMap, so I wrap the map in HashMap(...) and do not change the field's type. That matches what ShiftTradeItemFactory does, and it gives the factory its own mutable copy.

The SQLException path stays the same. The three collections keep their empty initial values, the exception is logged, and buildItem still has to cope with missing entries. EmployeeCellFactory already reads employeeItems, and the other subclasses are to read employeeItems and positionsByEmployee in place of items and positionsPerEmployee, so those field names are the ones to keep. A test should check two things. First, that a normal load fills all three collections from the presenter result. Second, that a thrown SQLException leaves them empty, and buildItem then falls back to the no-info item.